The sign-in screen of this language-lab app is meant for Norwegian pupils, but every label, button and status message on it is in English. That covers the existing-user pane, the forgotten-password pane and the new-user pane. Everything a user sees on the identify screen should be in Norwegian: titles, field labels, the "remember me" checkbox, the button captions and the feedback shown while signing in, registering or requesting a password. The screen should behave exactly as it does now.

The existing-user pane, built in `app$identify_pane_existing_M`, creates a MIG panel with a title, labels for username, password and e-mail, a remember checkbox, and sign-in and send buttons. All of its literal text is English. Each component the tests touch also gets a name through `named`, such as "username-TF", "remember-CB", "signin-button" and "send-button". Tests find components by those names, not by their captions, so I can change the visible text freely. The names, the layout constraints and the saved-credentials handling stay as they are.

The captions are hard-coded string literals spread over several classes. I could pull them into a resource bundle, but that adds infrastructure for an app with one target language. Replacing each literal in place keeps the change small and easy to review. In this pane the new text is "Husk meg", "Logg inn", "Send dem til meg", "Jeg har en bruker", "Brukernavn", "Passord", "Glemt passordet?" and "E-post". The same has to happen in the new-user pane (its title, labels, the "Registrer" button and the class comment that refers to it), in the sign-in status messages, in the dontremember submit messages, and probably in the new-user submit and welcome text. The "E-post" label must match between the two panes.

The tests assert on exact status strings, so they have to move in step with the code. They should check "Skriv både brukernavn og passord.", "Feil brukernavn eller passord.", "Logget inn som Ola.", "ikke en e-postadresse", "Velkommen, Kari Nordmann!" and the sent-confirmation text. The server-side message "no user has that e-mail address" and the mail body "Username:" come from elsewhere. I am leaving those unchanged, so their assertions stay in English.